The chat code is full of misspelled and odd identifiers that make it harder to read and search. Examples are a field named mPresnter on the interactor, mMessageRecievedPresenter with onMessageRecieved, showSystemMesage on the chat view interface, showRunOutofFundsDialog, createAPIServiceWithheader on the network manager, and an initializer called initialize$505cbf4b whose parameter is a shouty HOTS_SERVER_URL. These names should be corrected across the chat and networking code so that they read as ordinary English. Behaviour must stay exactly as it is: this is cleanup only, so that future work and code search aren't tripped up by typos.

In SignalRConnection, initialize$505cbf4b takes HOTS_SERVER_URL. After injection it builds the HubConnection from that URL, creates the "ChatHub" proxy and registers the "onMessage" handler. The run callback reads mInteractor.mPresnter and switches on the message id. Depending on the id it calls showRunOutofFundsDialog on a ChatFragment, uses createAPIServiceWithheader on two NewNetworkManager instances for the user-agent and tracking calls, forwards incoming text to mMessageRecievedPresenter.onMessageRecieved, or calls showSystemMesage on the view. None of these misspellings is a bug. They are friction: anyone searching for "received" or "message" misses them.

The initializer gets the plain name initialize, and its parameter becomes hubUrl, which also describes its role better than a constant-style name. I rename rather than add correctly spelled aliases next to the old names. Aliases would leave two ways to call the same thing, and the whole project is in front of me, so every call site can move together. Because Kotlin and Java share these symbols, each rename has to land in every declaration and every use at the same time, or the build breaks.

That means touching several other places. In ChatViewInterface, showSystemMesage becomes showSystemMessage, and every implementer follows: ChatFragment and the anonymous view in CharByCharPresenterTest, whose helper calls onMessageReceived. In ChatFragment, showRunOutofFundsDialog becomes showRunOutOfFundsDialog. The same file also has local typos: scrollTolastMessage becomes scrollToLastMessage, jsonAdivsor becomes jsonAdvisor, and the appCompoenent local can simply be dropped in favour of injecting through SdkApplication.appComponent directly. KServerInteractor_MembersInjector renames its provider, its constructor parameter and injectMPresnter to match the mPresenter field. In NewNetworkManager, createAPIServiceWithheader and createAPIServiceWithheaderRx are renamed, and so is the clienttId read from KserverSessionInfo. The declarations of mPresenter, mMessageReceivedPresenter, onMessageReceived and clientId live in files I still need to edit and grep. Whoever calls initialize needs updating too.

One edge to check is reflection or string-based lookups. The hub method name "onMessage" is a string passed to the proxy and stays untouched. The injector is hand-written against field names, so its body has to match the renamed field exactly. I should also grep for any Dagger component or module that refers to injectMPresnter by name. No JSON keys change: "memberID" and the other keys stay as they are, and only the getter name moves. Comments that mention the old names, such as the one in NewNetworkManager comparing the Rx variant, need updating as well.

Tests mostly need to compile and pass unchanged. The existing CharByCharPresenterTest, once updated to the new names, shows that received text still flows through onMessageReceived into the view model's incoming messages. Beyond that, a compile of the full module is the real check. A grep for the old spellings should return nothing afterwards.